On the atmosphere screen, choosing an aerosol element from the popup list redraws the markers for that element, but the aerosol selector still shows the old choice. Later refreshes, such as after changing the time, read the selector, so they quietly switch back to the previous element and may use the wrong unit. The selector should always match what was picked in the list. Separately, the date helpers used to build request times now return epoch milliseconds instead of Date objects. This screen has to keep compiling and send exactly the same request times as before.

The anion, PM, PM2.5 and aerosol requests each parse the chosen hour to milliseconds. The anion request converts it with DateUtils.bjToUtc. The others shift it back nine hours with DateUtils.addHours(l, -9). Each then formats the result with DateUtils.format, and every caller keeps the intermediate value in a Date variable. Since the helpers now return a long, those four variables have to become long. I need to check that DateUtils.format accepts a long. If it only takes a Date, the callers will not compile. The comments tie these shifts together (hour 13 requests 04 the same day, hour 05 requests 20 the day before). The formatted strings must not change, so I am changing only the types and leaving the arithmetic alone.

The user-visible bug is in the aerosol list's onItemClick. It clears the markers and calls addAerosolMarker(data, position), but it never updates spAerosol. The aerosol request picks its unit by checking spAerosol.getSelectedIndex() != 0, and it probably also uses the selector to decide which element to show. So the next refresh after a list pick uses a stale index. I could keep a separate field for the chosen element. But the request code already treats spAerosol as the source of truth, and a second copy would drift. So I call spAerosol.setSelectedIndex(position) before redrawing.

Edge cases. This only works if list positions line up with the selector's item order. I should check that both are built from the same item array. I also need to find out whether setSelectedIndex fires the selector's item-selected listener. If it does, a list pick might send a second request or redraw twice on top of the markers drawn here. In that case the order of calls, or a guard, matters. Other classes that called bjToUtc or addHours also need updating, but that work is outside this screen.

A test should pick a non-default aerosol element from the list and check that the selector shows it. It should then change the time and confirm the refreshed markers and unit belong to that element. For the time helpers, a test should pin the request strings: hour 13 requests 04 the same day, hour 05 requests 20 the day before, and the anion time equals the bjToUtc conversion, all unchanged from before.